When validateAppContext adds beans for a configuration found only in jdbc.properties, it writes the document to a fixed "src\main\java\" prefix joined with the file name. The caller's context file never gets the new beans. Writes should go back to the path it was given, so callers and tests can use any location.

Right now validateAppContext reads jdbcPropPath and appContextFileName, and for each configuration name that has no bean it appends two elements. One is a bean of the class from Selector.getDBInstance. The other is a DriverManagerDataSource named "<name>ds" with ${...} placeholders. It then serializes the document with a StreamResult over new File("src\\main\\java\\" + appContextFileName). That hard-coded, Windows-style prefix means the output goes somewhere other than the input whenever the caller passes a full or different path. It probably also breaks on non-Windows separators. The fix is to write to new File(appContextFileName) itself and to update the Javadoc to say the document is written back to that file. I am not adding another setting for an output path, because the method's contract is to fix up the file it validated.

A test should copy resources/jdbc.properties and applicationContext.xml into a temp directory and append an "mssqlnew" configuration. It then calls the private method by reflection and re-parses the copied context. It should check that mssqlnew has class impl.MSSQLDBImpl and refs mssqlnewds, and that the datasource has four properties with ${mssqlnew.jdbc.url} in the second. It should also check that no bean id appears twice and that the bean count comes out to 16. The duplicate check matters because the document is written after each addition.